The live room screen still refers to the dialog, pager adapter and fragment transaction APIs through names that are unclear: types like `d_2` and `c.m.a.i_2`, and calls like `.d()`, `.a()`, `.b()` and `.g()`. Nobody can tell what these do without digging, and they do not match the AndroidX library the project builds against. The screen should use the standard AndroidX names instead. Behaviour must stay the same: the exit confirmation dialog, the tab pager, and swapping the live or finished fragment into the content area. Sibling screens need the same cleanup so the codebase reads consistently.

In `LiveActivityNew` the exit dialog field is typed `d_2` and imported from `c.b.a`. The builder that creates it ends in `.d(R.string.tip_tips).a()`. The pager adapter is an anonymous subclass of `c.m.a.i_2` built from `getSupportFragmentManager()`. Both fragment swaps, the video room fragment tagged "livingFragment" and `LiveHadFinishFragment` tagged "finishFragment", go through `getSupportFragmentManager().a().b(R.id.ly_content, …).g()`. Each of these maps onto a known AndroidX call: `d_2` is `AlertDialog`, `.d(int)` and `.a()` on the builder are `setTitle` and `create`, `i_2` is `FragmentPagerAdapter`, and `.a()`, `.b(id, fragment, tag)` and `.g()` on the manager and transaction are `beginTransaction`, `replace` and `commit`. The sibling screens (`LiveVideoFullActivity`, `LiveHistoryPlayActivity`, the two `MyInfoDetailFragment` variants) get the same treatment, though the same short name can map to a different call there, such as `.a(...)` to `setItems` or `.b()` to `executePendingTransactions`.

I'm doing a straight one-to-one rename and not modernising anything. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX in favour of one that takes a lifecycle behaviour flag. Switching to it would change when the pager's fragments get resumed, and that is a behaviour change, not a readability fix, so I keep the one-argument form. For the same reason `.g()` becomes `commit()` here and not `commitAllowingStateLoss()`. That keeps the existing state-loss semantics. In `LiveVideoFullActivity` the other commit variant, `.f()`, maps to `commitAllowingStateLoss()`, so each call keeps its own meaning. The builder that `setTitle` and `create` are called on probably comes from `DialogUtils.createMessageDialog`, so I need to confirm it returns an `AlertDialog.Builder` for this to compile.

A check should confirm that the exit dialog shows with the `tip_tips` title, and that the right fragment lands in `ly_content` under the "livingFragment" or "finishFragment" tag depending on the live state. The pager's count should still track `fragments.size()`.